The dependency graph has no way to build the visemes feature loader: asking the provider combiner for that binding hits the default branch and throws an AssertionError. App startup pulls the visemes loader while assembling its feature set, so this binding has to resolve. The combiner should construct it from its three dependencies, as it does for the other gateways.

ProviderCombiner is a switch on an integer tag. Each case builds one object from three lazily fetched providers, first, second and third, casting each result to the type the constructor expects. Any tag without a case falls to the default branch and throws AssertionError. The App class now obtains a VisemesFeatureLoaderImpl from a provider while building AppFeatures. The combiner has no case for that loader, so whatever tag wires it in probably ends in that assertion. I'll add case 29, which returns a new VisemesFeatureLoaderImpl built from a DynamicFeatureLoaderImpl, a CoroutineScope and an AnalyticsImpl. It needs imports for the loader, DynamicFeatureLoaderImpl and AnalyticsImpl.

I'm adding a case instead of a separate Provider class because that matches every other binding here. The risk is the casts. The three providers must be passed in exactly that order, or the casts fail at runtime. I still need to check where the combiner is created with tag 29, and that its slots match. A test should request tag 29 with stub providers, confirm it returns a VisemesFeatureLoaderImpl, and confirm an unknown tag still throws AssertionError.